The head-stick control's auto-turn misbehaves in a few ways. If auto-turn is switched off and back on quickly, two turning loops can end up running together and stepping the head at double speed. Changes to the turn state made on the UI thread are not reliably seen by the background loop. A cancelled touch gesture leaves the stick in a stuck, half-handled state. Detaching the view also leaves the view's own worker thread running. The wanted outcome is that at most one auto-turn loop runs, cancelled gestures are handled like a release, and detaching stops background work.

Right now the auto-turn loop runs on a fresh thread and checks only `while (mIsAutoTurnOn)`. It reads `mDegree` and `mIsIncreasing` from that thread while the UI thread writes them. None of these fields is volatile, so the loop may never see a change. Worse, if the user turns auto-turn off and on again inside one loop iteration, the old thread sees the flag as true and keeps going next to the new one. Both then step `mDegree`.

Making `mIsAutoTurnOn`, `mIsIncreasing` and `mDegree` volatile fixes the visibility problem. To make sure only one loop runs, I keep a volatile `mAutoTurnThread` reference. I set it just before `start()`, and each loop also checks that it is still the current owner. Starting a new thread then makes any stale thread quit at its next check, with no join and no blocking on the UI thread. I prefer that to joining or interrupting the old thread here, because a join could stall the UI for up to one sleep period. The read-modify-write on `mDegree` is still not atomic, but once only one loop owns it, that is acceptable.

For touch handling, ACTION_CANCEL should fall through to the ACTION_UP branch. A parent that steals the gesture then releases the stick the same way a lift does. In `onDetachedFromWindow` I also interrupt `mThread`. How its `run()` reacts to an interrupt still needs a look. Tests should check that toggling auto-turn quickly leaves exactly one loop stepping, and that a cancel event produces the same outcome as an up event.